The profile picture upload test forces a full garbage collection on every poll while waiting for Picasso to deliver the photo, which makes each wait step slow. One collection during loading is enough to check that Picasso's weakly held target does not lose the upload.

Right now the test calls System.gc() inside the waitUntil lambda. Each poll forces a collection, then idles the main looper for 200 ms and checks whether app.PHOTO_LINK contains "/photos/17-". The collection is only there to show that a GC while Picasso is loading cannot drop its weakly held target and lose the upload. That needs one collection after the pick result is delivered and before the wait starts. Repeating it on every poll adds a full GC to each step. That probably makes the wait slow and could push it close to whatever timeout waitUntil uses.

I'll call System.gc() once, right after receiveResult and before waitUntil, and keep only the looper idling and the PHOTO_LINK check in the loop. I'll reorder the comment so the weak-reference reason comes first, next to that call, and the 200 ms batching note sits with the loop. The test still checks that the upload survives a collection made while the load is in flight. It just no longer collects on every step.